The date helpers in DateUtil go wrong when several threads call them at once. All callers share three static SimpleDateFormat instances for the 14-, 12- and 8-digit patterns, and SimpleDateFormat keeps mutable state. Under concurrent use, formatting and parsing can return wrong dates or throw. Callers on worker threads need each helper to give the same result it gives when called alone. Every public method should keep its current signature and output. A regression test should call these helpers from several threads and check every round-trip.

Right now DateUtil holds format14, format12 and format8 as static final DateFormat fields, each a SimpleDateFormat built once. toLongDate, toLongDate14, the int conversion from format8, toStringDate, toStringDate14, the parse path that branches on string length 14, 12 or 8, and the start/end numeric helpers that multiply the yyyyMMdd value by 1000000L or 10000L all call format or parse on those shared objects. The code looks stateless, but SimpleDateFormat is not. It writes into an internal Calendar during both format and parse. Two threads that overlap can corrupt each other's fields, which gives wrong digits, a bad Long.parseLong input, or an exception out of parse.

I can see three fixes. The first is to synchronize every call site, but that serializes all date work behind a lock. The second is to build a new SimpleDateFormat on each call, but that allocates on every hot-path conversion. The third is to switch to DateTimeFormatter, but these methods take and return java.util.Date, and the parse path relies on SimpleDateFormat's lenient parsing and its ParseException. Changing the formatter type could shift behaviour at the edges, and I don't want that here. So I'll turn each field into a ThreadLocal<DateFormat> built with ThreadLocal.withInitial and the same pattern strings. Each call site becomes format14.get(), format12.get() or format8.get(). Output, parsing and leniency stay the same, with one instance per thread.

I have to replace every use inside the class, including the parse branches and all four start/end helpers. A missed call site would still share one object, and now the problem would be harder to spot. The field names stay the same. They are private, so probably nothing outside the class refers to them, though I'll grep to be sure. Pooled threads will each keep a formatter alive for the thread's lifetime. That costs three small objects per thread, and I accept it. MIN_TIME08 and MAX_TIME08 are not involved.

The existing parse method catches ParseException, prints the stack trace and falls through. I'm leaving that as it is, because this change is only about isolating the formatter state. Time zone and locale still come from the JVM default when each thread creates its instance. That matches the current behaviour, as long as nothing changes the default at runtime.

For the test, I'll add a concurrentCalls case to DateUtilTest. It uses a fixed pool of four threads. Each thread runs 2000 iterations that build a yyyyMMdd value offset by thread and iteration, parse it through DateUtil.parseDate, convert it back with toLongDate14, and require day * 1000000. All futures must report true. This pins down the round-trip under contention, and with the old shared fields it should fail intermittently. The existing single-threaded assertions, such as endDateNum12 and startDateNum14, stay as a check that the values have not changed.